In the "answer to earn points" screen (GainIntegralActivity), answering today's charity quiz question correctly awards points through the same call as the regular quiz. Points for this question should come from the charity side instead, so they are credited and tracked separately from ordinary quiz rewards.

Right now AnswerQuestionsActivity checks the chosen option. On a correct answer it calls MessageApi.giveUserIntegral directly with the question id and option number, then shows the returned points. GainIntegralActivity extends that class and overrides hasNext and another method, but not the award call, so it inherits the same award path. There is no API call for a charity-funded award. I'll add one to MessageApi, modelled on the existing HttpPost wrappers. It posts questionid and optionno to a sendWelfare endpoint and passes the message and the "data" field (the points awarded) to the listener. The sendWelfare constant and the request code 16 probably need checking in ApiConfig.

To avoid duplicating the answer-checking logic, I'll pull the award call out into a protected giveIntegral hook. It keeps giveUserIntegral as the default, and GainIntegralActivity overrides it. Wrong answers still return before any call. A test should confirm that only GainIntegralActivity hits the new endpoint and that the points text uses the returned data.